Action 5 of ViewActionRunnable looks up the InputMethodManager through ColorCompat.getSystemService, and the same lookup style appears across many other files. That helper is the wrong home for Context-level lookups. Action 5 should keep showing the soft keyboard with flag 1, using the standard AndroidX Context compatibility helper.

In case 5, the runnable calls ColorCompat.getSystemService with the view's context and InputMethodManager.class, then calls showSoftInput(view, 1) on the result. Action 3 instead passes 0 and looks up the service by name. ColorCompat is probably a color-focused shim. Other classes call it the same way for getDrawable, getColor, checkSelfPermission and startActivities, so these Context calls are routed through a helper whose name does not match what it does. I am replacing the call with androidx.core.content.ContextCompat.getSystemService, which takes the same arguments, and adding its import. This is a swap of the helper only: the view, the service class, the flag 1 and the early return all stay the same. I am not merging this into action 3's by-name lookup, because the comment documents that the two actions differ.

There is one edge case. This call site dereferences the result directly, so a null service would throw here, as it could before. FocusChangeListener null-checks the same lookup, and I am not adding a check here. The same replacement is going into the sibling files, and I need to check that no remaining ColorCompat Context calls are left elsewhere. A test should confirm that action 5 still calls showSoftInput with flag 1 on the view.